RequiredTextField and several sibling classes refer to Kotlin runtime helpers through cryptic aliases such as lu.t_2.g and lu.k_2. That makes the code hard to read and ties it to names that mean nothing to maintainers. The same helpers should be referenced by their real Kotlin runtime names, so the code reads clearly and links to documented library types.

RequiredTextField has a default-arguments constructor whose last parameter is typed lu.k_2, and a main constructor that null-checks fieldError and resources with lu.t_2.g. From how they are used, k_2 is the default-constructor marker and t_2.g is the parameter null check. In the rewritten code I call them by their real names, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The mask logic stays as it is: bit 4 nulls focusCallback, bit 8 zeroes focusId, bit 16 forces required to false. The "fieldError" and "resources" messages also stay. Only the referenced types and methods change.

This file uses fully qualified names inline and has no imports for these helpers, so I keep that style rather than adding imports. Sibling classes get the same rename: AmountValidator, LengthRangeRule, KeyboardVisibilityObserver, ChatSession, and the use-case result types. Their related aliases (StateFlow, Unit, Function1, StringsKt.trim) change too, so signatures stay consistent across the project. A test should check that a null fieldError or resources still throws, and that mask 12 gives a null focusCallback and focusId 0.